On credit invoice PDFs, the number label ignores the custom label the user set for credit notes. It picks up the delivery note custom label instead. A user who customizes the credit note number label should see that text on credit invoices.

The method in Helper that picks the PDF number label switches on the document type. For CREDIT_INVOICE it calls getLabel with the default string R.string.PDF_NUMBER_CREDIT_NOTE and the data's custom labels. But the custom-label key it passes is ECustomLabel.PDF_NUMBER_DELIVERY_NOTE. So getLabel probably looks up the delivery note override. When a user has set a delivery note label, it shows up on credit notes. A credit note label the user sets is never used. The default string is right, which suggests the wrong key is a copy-paste slip from the DELIVERY_NOTE case just above.

The fix is to pass ECustomLabel.PDF_NUMBER_CREDIT_NOTE, matching how the other cases pair each default string with its own key. I'm assuming that enum constant already exists, and I still need to confirm it and check that the settings UI stores credit note labels under it. A test should pin down three things. With only a credit note custom label set, credit invoices use it. With only a delivery note custom label set, credit invoices fall back to the default credit note string. Delivery notes are unaffected.